Bone meal dispensed from a dropper, or any other container block that isn't a dispenser, can make the listener fail when it casts the block state to a dispenser, so the bone meal is never consumed. The listener should handle any container block that dispenses bone meal.

Today the listener cancels the dispense event and then takes one bone meal out of the source block's inventory by hand. To do that it casts dispenserBlock.getState() straight to Dispenser. If the event comes from a block whose state isn't a Dispenser, such as a dropper, that cast throws a ClassCastException. The event has already been cancelled by then, so no growth happens and no item is used up. The code only needs getInventory(), and Container supplies that, so casting to Container covers dispensers, droppers and other inventory holders without changing how items are taken out.

The local variable can keep its name for now. Anything dispenser-specific further down, such as facing taken from Directional block data, still needs checking against the other block types. Other files probably need to widen their own type checks as well. A test should fire the bone meal dispense from a dropper and from a dispenser and confirm that both run without an exception and remove exactly one bone meal.